The privacy policy dialog fragment has small pieces of noise that make the code harder to read and trigger lint/IDE warnings. The result of findViewById is cast to TextView even though no cast is needed. Several policy paragraphs start by concatenating an empty string literal before the quoted studio name. I want these cleaned up so the code reads plainly and the warnings go away. The displayed policy text must stay exactly the same, character for character.

In onViewCreated, the fragment looks up R.id.textView and casts the result to TextView. Since findViewById is generic on current Android APIs, the cast does nothing and the IDE flags it as redundant. Further down, the policy body is one long concatenation. Three paragraphs, the ones about Application Partner treatment, about sharing, and about changes to the statement, begin with an empty literal joined to the quoted "Sample Studio" literal. Adding "" changes nothing at runtime, so I can drop it safely. The only cost is visual clutter next to the already fragmented name literals.

I am keeping this change narrow on purpose. The code invites a larger refactor: the studio name is repeated as a separate literal many times, and a constant, a string resource or a format string would remove that repetition. But the comment above the text says the names are written out rather than taken from BuildConfig. It also says a rename has to touch every occurrence, so someone chose the inline form deliberately. I leave the "\"Sample Studio\"" pieces and their separate concatenations as they are and only remove the empty leading literal. Moving the policy into resources would also change how it is maintained, which is out of scope here.

The edge case to watch is the exact output. Removing "" from the front of each concatenation cannot change the resulting string, but I must not disturb the escaped quotes or the trailing newlines. Dropping the cast is safe as long as the project's compile SDK has the generic findViewById, which I should confirm in the build config. A useful check is a test or snapshot that compares the rendered text against the current string, so the policy wording is pinned exactly.